Push notifications are tested only with an empty banner type, so nothing checks a data message that has no "b_t" key at all. An image push without a banner type, whether the key is empty or missing, should still show a big-picture notification that opens the main screen, and the tests should cover both forms.

The test's deliver helper always calls putExtra("b_t", bannerType). So the service never gets a message where the banner-type key is truly absent. The image test passes "" and checks two things: that EXTRA_PICTURE is set and that the content intent targets MainActivity. A real payload may leave the key out entirely. How MyFirebaseMessagingService reads it, and whether it copes with null, still needs a look. The test should pin down that case.

My plan is to make deliver skip the "b_t" extra when bannerType is null. Then I will rename the image test to say "no banner type" and loop it over "" and null. I prefer one looping test to a near-copy, because both inputs should give the same result. The same assertions run for each pass: a big picture is present and the notification opens MainActivity. If the null pass fails, the service needs a fix, probably in how it handles a missing "b_t".